The hand-written Apollo adapters for cards and related types read properties with a trailing "Value" suffix (cardTokensByAuthValue, nameValue, idValue, and so on). The model classes they serialize are being renamed so that each property carries the same name as its GraphQL field. The adapters need to read the new names, or the project will not compile. What the adapters write must not change: the same keys in the same order, with nullable fields still written as explicit nulls. Other adapters, for menu items, rewards and filter inputs, need the same update.

In CardAdapters, each toJson writes a key with writer.name and then passes a model property to an adapter. The list adapter passes value.cardTokensByAuthValue. The card object adapter passes nameValue, idValue, expiryMonthValue, expiryYearValue, issuerValue, last4Value, schemeValue, paymentProviderValue, typeValue, cardTypeValue and productTypeValue. Those suffixed names are only a Kotlin naming habit on the model side. The JSON keys already match the GraphQL fields. Because the models now use plain names, every one of these reads breaks. The fix is to read the properties under their plain names. I am not adding aliases or keeping the old getters around. That would leave two names for one field, and the rest of the codebase (MenuItemInputAdapter, RewardsResponseAdapters, ValueItemAdapter) is moving the same way.

This is purely a change to which property gets read. The adapter chains stay as they are: CardAdapter.obj(false).nullable().list().nullable(), NullableStringAdapter for name, issuer, type, cardType and productType, StringAdapter and IntAdapter for required fields, and TokenRawValueAdapter for paymentProvider. So the output keeps every key in RESPONSE_NAMES order, and null optional fields are still written as explicit nulls, as the comment requires. I need to check that each renamed property has the same type and nullability as before. If it does not, the adapter chain no longer matches. I also need to check whether the fromJson paths or constructors in this file, which these hunks do not touch, use named arguments under the old names.

For tests, I would round-trip a card list through the adapter and assert the exact JSON. That means checking key order, explicit nulls for issuer, type, cardType and productType when they are absent, a null list element and a null list, and that paymentProvider goes through TokenRawValueAdapter unchanged.